The title in the restrooms browse top bar is hidden from accessibility services, so screen reader users get no announcement of which page they are on. The title should be exposed to accessibility and identified as the page title, for easier orientation.

Right now `BrowseRestroomsTopBarContent` renders `showTitleState.value` as an h2-styled, centred `Text`. It applies `Modifier.semantics { hideFromAccessibility() }`, which takes the node out of the accessibility tree completely. The visible page name therefore never reaches a screen reader. Removing the modifier would expose the text as plain content, but nothing would tell the user that it is the page title. So I'm switching to `Modifier.semantics(properties = PageTitleSemantics)`, a shared properties block that probably marks the node as a heading or page title. I'm not writing the properties inline here so that other screens' titles can reuse the same definition. Before relying on it I still need to check exactly what `PageTitleSemantics` sets.

With the old call gone, the `hideFromAccessibility` import is unused and should go. The text still comes from `showTitleState`, so updates to the state should still update what is announced. A test should check that the semantics tree contains a node with the current title text, that the node is not hidden, and that it carries whatever page-title property the shared block sets.